When a product is in the queue, every trading item row shows "In queue" on its button, even items that are added to the cart and not the queue. Only subscription items should read "In queue". Other items should keep saying "Add", so the label matches what the button actually does.

Each row in TradingItemsUi picks its action from item.section. A Subscription item routes to onAddToQueueClick, and anything else routes to onAddToCartClick. The label, though, depends only on isInQueue. So once the product is queued, cart items also say "In queue" while still adding to the cart. That is misleading. The fix is to base the label on the same condition as the action: show "In queue" only when isInQueue is true and the item is a Subscription, and show "Add" otherwise. I could reuse the already computed `add` by comparing it to onAddToQueueClick. But comparing lambdas is fragile, and if both callbacks were the same instance the result would be wrong. Checking the section directly is clearer.

The KDoc also needs to say that the "In queue" label applies to subscription items only. The click behaviour is unchanged, and so are typeGroup and queueInfo. A test should render a mixed list with isInQueue true and expect "In queue" only on the Subscription row and "Add" on the others. It should also check that with isInQueue false every row reads "Add". Other callers or screenshot tests that expect the old label probably need a look.